The subject picker dialog's adapter exposes its list through a method named getSections, but the list holds subjects, not sections. Callers such as the subject list dialog fragment read it as "sections", which confuses readers. The accessor should be named for what it returns.

UserSubjectsDialogAdapter keeps mSubjectList, a List<SubjectBean>. Its accessor getSections returns that same list instance, with each bean's current isSelect flag. The class comment already explains that selection lives on the caller's beans. Nothing in this adapter deals with sections, so the name is probably left over from a similar adapter. I want the name to match the field and the element type, so I'm renaming it to getSubjects. I'm not adding a second, copying accessor, because callers depend on seeing live selection state.

The class comment mentions the method by name, so it has to change too. In WisdomSubjectListDialogFragment, the Kotlin caller loops over the result to build choseSub and choseSubId from selected beans. I'll rename the call and the local variable to subjects. Any other callers of getSections still need a search before I finish. Behaviour does not change. A test should check that getSubjects returns the identical list and reflects isSelect after a tap.